In the article display screen, images with relative paths stop loading whenever the same article also holds an absolute image. Today one absolute image anywhere in the text blocks the server prefix for every image. Each relative image should get the prefix, and absolute ones should stay unchanged, so mixed articles show all their pictures.

Right now ArticleDisplayActivity checks whether `words` contains `<img src="http` anywhere. Only if it does not does it run a plain `replace` that puts `HttpStringUtil.HeadSpeech + "/"` after every `<img src="`. That is all-or-nothing. In a mixed article the relative images keep their bare paths and fail to load. If the check were dropped, the absolute ones would get the prefix too and break. The choice has to be made per tag, not for the whole article. I'll use `replaceAll` with a negative lookahead, `<img src="(?!http)`, so it only matches tags whose source does not start with `http`. That is the same start-of-value idea the sibling `checkHttpUrl` fixes move to with `startsWith`.

The replacement text is built from `HeadSpeech`. It must go through `Matcher.quoteReplacement`, or a `$` in it would be read as a group reference and a backslash as an escape. That needs the `java.util.regex.Matcher` import. The match still only covers the exact form `<img src="`. Single quotes, other attributes placed before `src`, and uppercase `HTTP` are handled no better than before. A test should cover a mixed article, an all-relative one and an all-absolute one, and check that each relative source gets exactly one prefix.